When the emoji delete key is pressed and the last character before the cursor doesn't match the emoji pattern, two characters get erased whenever the pattern turns up anywhere in the last two. Only a two-character sequence that forms a single emoji should be removed together. Otherwise only one character should go, so ordinary text is not lost.

In the delete branch of EmojiClickListener, the code first checks the single char before the cursor (tempStr) with matcher.find(). If that fails and tempStr2 (the last two chars) exists, it calls find() on tempStr2 and deletes cursor-2..cursor when that succeeds. find() only asks whether some substring matches. So if the pattern can match a shorter piece inside the two chars, the code counts the pair as a hit even though they aren't one emoji. The user then loses a char they didn't mean to delete.

Using matches() on tempStr2 makes the whole two-char string have to match, which is what "one emoji" means. I leave the single-char check as find(), since it's a one-char string. I also leave the single delete at cursor-1 as the fallback. I'll update the comment to say this. Tests should check a real two-char emoji is removed in one press. They should also check a plain char sitting before an unmatched char survives. And cursor 0 should still do nothing.